Three things in the audio cache service are wrong. A download request that starts no download, because the URI is empty, the cache is missing or the file is already cached, leaves the foreground download notification up for good. A cache file loaded by filename alone never announces LOADED, and asking to load it again does not announce it either. The ERROR broadcast puts the error message where listeners expect the file's URI. Each call should take down its notification when nothing is downloading, every load should be announced, and error broadcasts should carry both the URI and the message.

The download path calls showForegroundNotification before any of its checks. That method raises activeDownloads and calls startForeground, and the comment explains the order: a service started with startForegroundService must call startForeground soon. After that come three exits that start nothing: a null cache or empty URI, a file that already exists on disk (which marks the item READY and broadcasts already-cached), and the final return false when no download is queued. None of them lowers the count. Only completions, cancellations and errors do that, so the count never returns to zero and foreground mode never ends. I can't move the notification call below the checks because of that startForeground timing rule. Instead I'll add a small counterpart that decrements, clamps at zero as the field's doc already promises, and calls stopForeground(true) when it reaches zero, and I'll call it on each of those exits. If another download is still running, the count stays above zero and the notification stays, which is correct. The field doc also needs to mention this new way the count goes down.

In the loader's broadcast handling, the existing branch sends LOADED and clears loadingFile only in the case it already tests for. A file loaded by name alone matches loadingFile but falls outside that branch. So no LOADED goes out, and loadingFile probably stays set, which would explain why a second load of the same name goes unannounced as well. I'll add a branch for currentFile equal to loadingFile that broadcasts LOADED and clears loadingFile. It won't touch lastChangeTime, so the file stays registered for a later switchCache.

The error broadcast currently puts errorMessage under extra.FILE. I'll move the message to extra.ERROR_MESSAGE and put fromUri under extra.FILE, so listeners can tell which download failed. Any receiver that reads FILE as a message needs a look and will probably have to switch to the new extra.

The tests should check three things. First, foreground is stopped after an ALREADY_IN_CACHE download and after a download with an empty URI. Second, for each failing path, the ERROR intent carries the URI in FILE and a message that contains the path in ERROR_MESSAGE. Third, loading a written cache file by FILENAME twice yields exactly two LOADED broadcasts. The test receiver will need to keep the last intent so the extras can be read.